Keyboard handling in the main screen is fragile. The keyboard manager's unregistrar throws if it is read before anything assigns it, and observer notification is not kept in one place. MainActivity should keep dismissing the keyboard and configuring the cast button correctly.

Today `dismissKeyboard` records the reason on `keyboardManager.lastReason` and then calls a free `hideKeyboard(view)` helper. The options menu reads `chromeCastSelector.selector`. In `KeyboardManager`, `unregistrar` is a `lateinit SimpleUnregistrar`, so any read before assignment throws. I am making it a nullable `Unregistrar` that is set only while the activity listens for visibility changes. I am also giving the manager `onVisibilityChanged(isOpen)`, which calls `onKeyboardStateChanged(lastReason)` on each observer when the keyboard opens and `onKeyboardHidden()` when it closes. In MainActivity I call the hide helper as a `View` extension and read the selector through `routeSelector`. The keyboard hide and cast selector helpers probably need matching signatures, and I still need to check them.

Dismissal order stays the same: the reason is recorded first, then the keyboard is hidden. The null-selector path still leaves the cast button unconfigured. The activity's visibility registration probably should route through `onVisibilityChanged` and clear `unregistrar` when it stops listening. Tests should check that observers get the latest reason on open and the hidden callback on close.